Several fragments never get their injected fields filled in: the club schedule and club info screens, and the US, Rogers and TV paywall screens. The application component has no inject entry for these fragment types, so their dependencies, such as the platform on the TV paywall and the Facebook tracker on the paywall base, come up null. These screens need to receive their dependencies like the other fragments do.

The application component lists a void inject method for each type it can fill, for example GamePage and NHLAudioFragment, but none for ClubScheduleFragment, CLubInfoFragment, PayWallUSFragment, PayWallRogersFragment or PayWallTvFragment. Their @Inject fields therefore have nowhere to come from. PayWallTvFragment gains a platform field, and the PayWallFragment base gains a facebookTracker field typed as IFacebookTracker. Without component entries, the generated members injectors for these fields are never wired in. I plan to add one inject method per concrete fragment, each with its fully qualified type, next to the existing ones. This matches how every other screen in the component is set up, and it avoids moving these fragments to a subcomponent. CLubInfoFragment's odd capitalisation is probably the real class name, so I keep it as it is.

Other things still need a look. Each fragment must call its inject method, probably from onAttach or through its base class. The graph has to provide Platform and IFacebookTracker. ClubScheduleFragment now reads team and deviceType, not currentTeam and platform, and calls ClubScheduleActivity.startScheduleActivity. Its dropped @Override annotations suggest the parent class changed as well. A test should build the graph and check that each of these fragments ends up with non-null injected fields after injection.